The food model and its sibling DTOs in the health models do not build. Each serializer reference, such as the one in the childSerializers slot for servingSizes and the one in the missing-id check, is written as an invalid member path instead of pointing at the class's generated serializer object. The hashCode and toString helpers are called through a package that no longer appears to hold them. FoodItem should again compile, deserialize its serving sizes, report a missing id through its own descriptor, and keep the same equality, hashing and string output.

FoodItem has a serialization constructor that takes a `seen` bitmask. If bit 1 (the id) is missing, it calls K4.V_2.h with the class descriptor and then throws. It also has a static childSerializers array with seventeen slots, where only index 14 (servingSizes) holds a list serializer over FoodServingSize. Both places reach the serializer object as `FoodServingSize$$com.vallevo.health.models.INSTANCE` or `FoodItem$$com.vallevo.health.models.INSTANCE`. That is not a usable reference. The other files in the package import names like `FeedbackReply$$serializer`, so the intended target is clearly the `$$serializer` object. I will point each reference at `X$$serializer.INSTANCE` and leave the array shape and slot position as they are.

The second problem is the helper calls. hashCode and toString route string hashing, list hashing and the final append through `hashing.HashUtils`, and that reference probably does not resolve anymore. The sibling classes I am touching at the same time move to `support.HashUtils` with the same method names and argument order. I will do the same here and not inline the arithmetic. Keeping one shared helper means every model hashes strings and lists the same way, and hand-expanding hashString or hashList in each class would invite drift. I still need to confirm that `support.HashUtils` keeps the exact semantics, including the null handling and the multiplier argument of 31. Otherwise hash values would change without anyone noticing.

The convenience constructor declares its empty list local as `Z3.v_2` and assigns it `Z3.v_2.a`. That value is used for servingSizes, which is a `List` field. I will declare the local as `List`. The constructor only needs it as a list, and tying the local to that concrete type probably causes a type mismatch now. The value itself stays the same, so servingSizes is still an empty list by default.

Other models need the same repair: FoodCategoryWithFoods, RecognitionResponse, RecognitionImageInfo, PendingRecognition, FeedbackListItem, FeedbackReply and FeedbackDetailResponse. Some of them also rename their array to `serializers`, and FeedbackReply switches its array type from `KSerializer[]` to `G4.a_2[]`. In this class the field stays `childSerializers`. Anything that reads that field by name needs a look to make sure it still matches for each class. FoodCategoryWithFoods now refers to `FoodItem$$serializer.INSTANCE`, so that object must exist and expose INSTANCE. Further files are involved, so I should search for any leftover `$$com.vallevo.health.models` or `hashing.HashUtils` uses.

A test should decode a FoodItem JSON that includes servingSizes and check that the entries come back as FoodServingSize values. It should also check that a payload without id takes the error path and does not produce an object. Two equal FoodItems must have equal hashCodes. The test should pin a known hashCode value and a toString that ends with ", categoryIcon=" followed by the value and ")". That way a semantic difference in the relocated helper shows up. Finally, an item built with the convenience constructor should have empty servingSizes.